The cancel buttons on the reservation detail screen, and several other places, carry their captured values in a home-grown lambdas.StringHolder. That type has a string-sounding name, yet it holds Bundles, URLs, timestamps and responses. Replace it across the codebase with the standard Kotlin mutable reference holder. The aim is one obvious holder type and accurate naming, with cancellation navigation behaving exactly as it does today.

Right now CvFlightDetail wires both cancel buttons with ReservationCancelClickListener. Each gets a StringHolder whose value is set to cancelSmsParams, or to returnCancelSmsParams for variant 1. When clicked, the listener casts the holder's value to Bundle and navigates to action_reservationDetailFragment_to_nav_ticket_cancel. The holder type itself is the problem. It is used for arbitrary objects, such as the long timestamps in ExtendedTimestampLambda, the wallet response in WalletResponseHandler and the previous text in CvLabeledEditText. Kotlin's Ref.ObjectRef already plays exactly this role, so I'm switching to it instead of renaming the custom class.

In this file I construct Ref.ObjectRef<Any?> and set element, since the listener takes the raw type and casts on read. Every consumer has to move from value to element together: the listener, WalletResponseHandler, ExtendedTimestampLambda and the others. A test should confirm that tapping each cancel button still passes the correct Bundle. It should also confirm that the holder is read at click time, not when the listener is built.